Screens call shared setup and helper routines through a class named b_2, which sits inside the androidx constraintlayout package. Nobody can tell what b_2.b(this) does. The tour screen, and the other screens that use these helpers, should call an app-owned utility whose method names state their purpose, so the code is readable and maintainable.

TakeATourActivity's onCreate calls androidx.constraintlayout.motion.widget.b_2.b(this) right after setContentView. The name says nothing about what it does, and it lives in a library's package namespace rather than in the app's own code. Several other screens use b_2 too: NotificationFragment, RegisterActivity, UserProfileActivity and SettingsActivity. Their calls include b_2.i, b_2.h, b_2.a and b_2.c. In SettingsActivity, b_2.b and b_2.a are overloaded, and a (Context) cast picks the language variant over the Activity setup.

I'm moving these helpers into an app-owned CommonUtils class under app.bridarix.com.e4e.utils, with descriptive names. Here the call becomes CommonUtils.setupActivity(this). A simple rename in place would keep the class in the androidx package, so it isn't enough. The overloads also go. The language setters become setEnglish, setArabic and the others, so a cast no longer decides which method runs.

Each caller's import has to switch to CommonUtils. The b_2 class itself probably needs to be removed or redirected after I check that nothing else references it. A test should check that setupActivity does the same work b_2.b(Activity) did, and that each language setter matches its old overload.